Activity-result callbacks such as CheckoutResultHandler use an opaque method named j and read result fields a and b directly. The code is hard to follow, and it does not line up with the standard AndroidX result callback API. They should use the platform's named callback and accessors.

Today CheckoutResultHandler.j casts its argument to ActivityResult and checks a.a == -1. It then takes a.b as the Intent and updates the photo only when that Intent is non-null. The names j, a and b give no hint that they mean onActivityResult, the result code and the returned data. The doc comment does not explain them in those terms either. Other callbacks across the project follow the same pattern: DayStartDialogCallbacks, OrderActivityCallback, AddDealerCallback, ExpenseAddCallbacks and others. Some of those still implement d.b_2 and cast to d.a_2, so they need their imports and the interface they implement switched to the AndroidX ActivityResultCallback and ActivityResult. I am renaming rather than wrapping the old names, so there is only one entry point.

The behaviour must stay the same. Only result code -1 with non-null data leads to a photo update, and every other path returns without changing anything. The rename has to land in every implementor and caller together, or the override no longer compiles. A test should cover result code -1 with data, a code other than -1, and -1 with null data, and check that the photo changes only in the first case.